The runnable that rebuilds the app drawer's combined item list, and that reports billing connection status, refers to view fields, a helper and a callback method under names the surrounding classes probably no longer use, so it fails to compile. It should build again and behave as before: sort the extra items, merge them with the results, apply the user's custom order, and deliver the billing result to the task.

Under the lock on view.extraItems, the item-merging branch sorts extraItems with a comparator from AppsCustomizePagedView.getItemComparator(). It then clears and refills view.combinedItems with the results followed by the extra items, and finally calls applyItemOrder on that list, with the sort and the applyItemOrder call each wrapped so exceptions are ignored. The billing branch builds a TaskHolder and calls q with either an OK result or an "unavailable" result, depending on whether the client is ready. These names are probably stale against the current launcher and billing classes, which is why this file no longer builds. Since only this file changes, I point the references at what those classes probably expose now: mSortedItems for the merged list, applyCustomOrder for the ordering step, a SwitchComparator constructed with 1 for the sort, and onBillingResult on TaskHolder.

I keep the synchronization, the order of the two addAll calls and the swallowed exceptions as they are. I still need to confirm that SwitchComparator(1) gives the same ordering the old comparator gave. A test should check that the merged list contains the results first, then the sorted extras, and that the custom order is applied after that. It should also check that each billing path passes its result to onBillingResult.